The Actor class, like the canvas, menu and midlet code around it, is cluttered with explicit casts on bare null arguments, such as (Actor)null passed to createActor, (Object)null passed to setScreen and the message or menu helpers, and a cast null in the path field initializer. They add nothing for the reader and make a dense file harder to scan. I want these redundant casts gone throughout, leaving plain null, with the game's behaviour unchanged and everything still compiling against the same methods it calls today.

Right now Actor passes typed nulls in many places. Every call to GameCanvas.createActor that has no parent actor writes (Actor)null as the third argument. That covers the summon actors with type 18, bomb markers and flame parts with type 5, pickups and coins with type 7, the boss pieces with types 39, 40 and 41, and the spawn command in the script runner. The setScreen(10, 7, ...) and setScreen(12, 7, ...) calls pass (Object)null. So do showMessage, showQuestion, showChoice and showPrompt in the script interpreter. The path field starts as (int[][])null. None of these casts changes what value is passed or stored. They only fix the static type of the null.

A cast on null only matters when overload resolution needs it, which means a method has two or more overloads that could all take null in that position. Before I strip the casts I need to confirm that createActor, setScreen, showMessage, showQuestion, showChoice, showPrompt and the Menu constructor each have exactly one applicable signature. If one of them had a second overload taking, say, a String or an array in the same slot, a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload. The signatures of showChoice and showPrompt in GameCanvas take Actor and Object in their trailing slots and appear only once there, but I still need to check the whole class for the others, probably with a search for each name. The field initializer carries no such risk, since assigning null to an int[][] field never needs a cast.

I could leave the casts in and just add comments, or wrap the common createActor(..., null, ...) pattern in a helper. Neither fits. Comments would add more noise to code that is already noisy. A new helper would add a name nobody asked for and hide which arguments are being passed. Dropping the casts keeps every call site doing exactly what it did, just with less to read.

The same pattern shows up outside Actor, and I want the cleanup to be consistent, so those files change as well. GameCanvas passes (Actor)null to createActor when filling the tile grid and to the Menu constructor in the skills and status screens. It passes (String)null as the Menu title in showMenu, showChoice and showPrompt, and two nulls through showNotice into showMessage. Menu and GameMidlet each call setScreen(10, 7, (Object)null). The Menu constructor is one place where a title String and other reference parameters sit next to each other. I should make sure there is only one constructor, or that the nulls still land unambiguously.

There are a few edge cases to think about. Ternaries like the cmd[1] == -1 ? null : GameCanvas.texts[...] argument to showMessage already use a bare null and are unaffected. Chained forms like (bomb = GameCanvas.createActor(5, 0, null, true)).x keep their assignment semantics, because only the argument list changes. Pure removals of casts on null cannot change runtime behaviour as long as each call still resolves to the same method.

For verification, the main check is that the project still compiles with no ambiguity errors. Beyond that, the behaviours that depend on these calls should stay the same: starting a stage through setScreen, spawning summons and explosion arms, dropping pickups, and script messages and choices still appearing.